The conversion helpers in PairKt (toPair, toTuple, toSharedElement) are typed against a separate `Tuple` type instead of Kotlin's standard `kotlin.Pair`. A Kotlin caller holding an ordinary pair, for example one built with `to`, cannot pass it to these helpers. The value that comes back from toTuple is also not the standard pair type. The helpers should convert directly between `kotlin.Pair` and the two-value types used on the Android side (Pair and SharedElement), in both directions. That way Kotlin code and these Java helpers can exchange pairs without another wrapper type.

Right now toPair and toSharedElement take a `Tuple<? extends F, ? extends S>`, and both toTuple overloads build and return a `new Tuple<>(first, second)`. One overload starts from Pair and the other from SharedElement. The need is simple: the pair type Kotlin code actually produces is `kotlin.Pair`, so these signatures should use it directly. Otherwise every caller has to go through an intermediate type.

Inside this file the simple name `Pair` already means the Android-side pair with public `first` and `second` fields. SharedElement extends androidx.core.util.Pair, and the toTuple bodies read `$this.first` and `$this.second` directly. So I can't import `kotlin.Pair` under its short name, because it would collide. I'll write `kotlin.Pair` fully qualified in the signatures, the constructor calls and the Javadoc links. Adding a further adapter type would also work, but it just recreates the indirection I'm trying to remove. The readers stay the same: toSharedElement already calls `getFirst()` and `getSecond()`, which `kotlin.Pair` exposes. The wildcard bounds on the inputs stay, so a pair of subtypes still becomes a `Pair<F, S>` or a `SharedElement<F, S>`.

On edge cases, the two toTuple overloads are still resolved by parameter type. A SharedElement argument picks the more specific overload, and both produce the same kind of result. Null components are copied through as-is. A null receiver still fails at `Intrinsics.checkNotNullParameter`. Some inline comments still say "Tuple", so I should reword them to match. Any caller that stores toTuple's result in a `Tuple` variable, or passes a `Tuple` into toPair or toSharedElement, will stop compiling and probably needs updating. Whether `Tuple` is still used anywhere else needs a look.

A test should check several things. Converting a `kotlin.Pair` through toPair and through toSharedElement should keep both values. toTuple on a Pair and on a SharedElement should return a `kotlin.Pair` whose `getFirst()` and `getSecond()` match. A round trip should give equal components, null components included. A null receiver should still throw.